The gold card's exchange sheet in the wallet (job 40) should only take amounts that make sense. An amount that is not a whole number of hundreds should be refused on submit with the toast "兑换数量需为100的整数倍", and no further step of the exchange should open. Typing more gold than the user holds should show "金币不足" straight away and put the field back to the gold actually held. This stops users starting exchanges that cannot go through, and the wallet test should pin both rules down.

The wallet test already covers the cards showing diamonds, gold and charm, the gold card's exchange turning gold into diamonds, and the diamond details listing that exchange. It does not cover what the amount sheet does with a bad amount. That sheet opens from the long button on row 1 of lv_wallet_list and has the change_gold_coin_value field and a submit button. Job 40 asks for two rules: the amount comes in hundreds, and it stays within the gold held. The sheet's code still needs a look to see whether it checks either rule or passes any amount on.

The two rules should act at different times. The hundreds rule belongs on submit, because an amount being typed often passes through values like 2 or 25. So 250 followed by submit should give the toast "兑换数量需为100的整数倍", and the second dialog must not appear. The balance rule can act as the user types, since any value over the balance is wrong however it ends. So setting gold plus 100 should toast "金币不足" and reset the field to the current gold with no submit at all. Acting on text change means the reset itself sets the text again. The listener must not loop or toast a second time when the value it writes is within range.

The test logs in as NORA and reads the gold balance first, so the numbers don't depend on fixed seed data. It opens the sheet the same way the existing exchange test does, then checks ShadowToast's latest text in both cases. It asserts shown(wallet, 2) is null after the refused 250, and that the field reads exactly the gold held after the over-balance entry. I also widen the class comment to mention job 40. The test needs the assertNull and ShadowToast imports.